In the Live TV category list, each user-made channel group shows a member count next to its name. The group list and the counts are watched separately, so the list can be rebuilt with a group whose count has not arrived yet. A newly created group can then briefly read 0 before correcting itself. The two can also drift apart whenever groups change. Each group's name and count should always arrive together and agree. A provider with no groups must still get its category list straight away.

Right now the category inputs for a provider subscribe to `favoriteRepository.observeCategories(listOf(providerId), ContentType.LIVE)` twice. The first subscription feeds the group list into `liveCategories` as `List<VirtualGroup>`. The second sits at the end of the inputs, where it is flat-mapped into a `Map<Long, Int>` of group id to member count using `observeGroupFavorites`. Everything goes through one `combine(inputs)`, so the outer combine fires whenever either flow emits. Nothing ties a group-list emission to the count emission for that same list. When a group is added, the first flow can deliver it before the second has finished re-subscribing through `flatMapLatest` and combining the new per-group flows. `liveCategories` then builds that group's `Category` with `groupCounts[it.id] ?: 0`, and the elvis hides the missing entry as a wrong zero.

The fix is to derive the counts from the same group emission that gives the names. I'll turn the single `observeCategories` input into a flow of `Pair<VirtualGroup, Int>`, with each group paired with the size of its `observeGroupFavorites` list, and drop the separate count input. Every group that reaches `liveCategories` then carries its own count, and the map lookup and its fallback go away. I could keep the two inputs and add some extra matching step between them, but that keeps two subscriptions to the same query and still leaves two sources that can disagree. A single derived flow removes the mismatch altogether.

The empty case needs care. `combine` over an empty list of flows never emits, so with no groups the whole outer combine would stall and the screen would get no categories. The existing code already handles this with `flowOf(...)` for the empty case, and I'll keep that, now as `flowOf(emptyList())`. Group order should still follow `observeCategories`, because combining the mapped list keeps the per-group flows in order, so the -998 "Recent" entry and "All Channels" keep their places around the groups.

With the last input gone, `values` shrinks to seven entries. The cast on `values[1]` becomes `List<Pair<VirtualGroup, Int>>`, and the `values[7]` argument and the `groupCounts` parameter both go. The indices 0 through 6 keep their meaning, so the other casts stay as they are. Inside `liveCategories`, the group loop destructures `(group, count)` and builds `Category(-group.id, …, count = count)`. Any other caller of `liveCategories` probably needs a look, though I expect it is only called here.

A test should create a group with members and check every emitted category list. No emission should show that group with a count different from its member total, and in particular none should show 0 for a non-empty group. A second test should use a provider with no groups and check that the category list is still emitted, with "Favorites", "Recent" and "All Channels" present.